The guided search wizard's Back and Cancel buttons do not behave the way a real browser would drive them. When a user steps back, the answered question should reappear unanswered and drop out of the list of given answers. When a user cancels, the search should run with the answers given so far and rank results accordingly. The wizard should let users correct a wrong answer or stop early without breaking the search. Issue 19 reports this, and it needs a regression test that posts the form exactly as a browser does.

The wizard form carries a hidden wizaction field, and the Back and Cancel submit buttons set it from their onclick handlers. A browser therefore submits an ordinary form post in which wizaction holds "back" or "cancel". It does not submit a named button. The server side probably looks for a different signal, such as a button name or value, so these presses are treated as a normal step, or the buttons are not rendered with the onclick at all. I need to check how the wizard page renders the buttons and how the index handler reads wizaction. Then I make both agree on this exact markup: an input of type submit with value Back and onclick this.form.wizaction.value='back', and the same pattern for Cancel.

For the test I reuse the existing fields helper, which parses the form's inputs, and add a small press helper that overwrites the wizaction value in that array. This imitates the browser without needing JavaScript. The test should pin down several behaviours. The second step lists "What is the problem? I forgot my password" as an answer. Back returns to that question with no answer list item. Answering again and then "yes" to the mail question gives the refined result at RELEVANCY 67%. Cancel on a fresh wizard run falls back to the plain search at RELEVANCY 100%.

I also need to watch for state that carries over between wizard runs in the same browser session. Cancel after an earlier finished run must not reuse those old answers. Back from the first question needs a look, because there is nothing to go back to.